The Epoxy data-binding model for an approval-history row still extends DataBindingEpoxyModel, implements GeneratedModel, and calls super.addTo. The epoxy runtime the app builds against uses other names, so this model no longer lines up with the library. It needs to compile and add itself to a controller like the sibling models.

Right now EldeToApprovalHistoryItemViewBindingModel extends DataBindingEpoxyModel and implements GeneratedModel. Its r(EpoxyController) override calls super.addTo(controller) and then s(controller). The other binding models in the app, such as NordeMexContentModel, DormeBexCategoryModel, ShowMoreBindingModel and the other-menu models, are being moved to com.airbnb.epoxy.h_2 and com.airbnb.epoxy.x_2, with their add-to-controller overrides calling super.r. Once this model switches its base class, the old super.addTo call probably no longer resolves against the new base, so that call has to change along with the declaration.

The smallest fix is to switch the superclass and interface to h_2 and x_2, written fully qualified as the sibling files do, and have r call super.r(controller) before s(controller). I won't add aliases or wrapper methods; keeping all the models consistent matters more. The old imports of DataBindingEpoxyModel and GeneratedModel may now be unused, which I need to check. A test should check that adding this model to a controller still runs the base add and then s(controller), and that the detail and clickListener bindings still work.